Every repository action registers with its OperationRequest through a different method, such as addListener, register, attach or addHandler. The hooks and selection accessors also go by different names from class to class. SubmoduleCheckoutTask still uses the old raw names. It should follow the shared conventions so that all actions read alike and can be reasoned about alike. It should also be evaluated against the current request at construction, not only when a later event arrives.

Today SubmoduleCheckoutTask extends the raw RepositoryChecks base. It subscribes with source.addListener(this), gates on canProcess and does its work in runOn. It reads the view through source.getSource().getView(). The sibling actions (RelocateRepositoryAction, SubmoduleUpdateAction, SubmoduleResetAction, BranchRemoveAction, DropStashAction, RefreshTrigger) are moving to one convention: RepositoryChecks<OperationRequest>, isApplicable and execute as the hooks, getSelection() on the request, and addAndRun for registration. If this class keeps the old names, its overrides would stop matching the base hooks and it would probably never be consulted. So I'll parameterize the superclass and rename canProcess to isApplicable and runOn to execute, including the super call. I'll switch both view lookups to getSelection().getView() and update the comment that refers to the gating method.

addAndRun presumably also evaluates the current state immediately, so the enabled state is right before any event fires. The null-view edge case stays as it is: isApplicable returns false for a missing view, and execute still asserts non-null through Assertions.notNull. A test should check that a freshly built task reflects the request's current selection. It should be disabled when the view is null or the repository is empty, and enabled for a matching view.